ProfileBackToTopView loads its button background and back-to-top icon through an unclear helper, `f_2.e`, imported from `androidx.core.content.d`. That name says nothing about what it does. The drawable loading should use the standard, readable AndroidX call, so the view is easy to understand and maintain. Behaviour must stay the same.

Right now the view sets textView's background to DrawableIds.profile_default_btn_selected and loads icBackToTop from DrawableIds.ic_backtotop_grey. Both go through `f_2.e(getResources(), id, null)`. The arguments are a Resources object, a drawable id and a null theme, which matches ResourcesCompat.getDrawable exactly. So I'll import androidx.core.content.res.ResourcesCompat and call getDrawable with the same arguments. Other files are getting the same substitution, for example NetDiskService.getDrawableByName, so the codebase ends up consistent. I'm not switching to getResources().getDrawable, even though that pattern shows up elsewhere: the one-argument form without a theme is deprecated, and ResourcesCompat keeps the null-theme call available on every API level.

The icon still needs a non-null result, because setBounds and setCompoundDrawables are called on it right away, and the view's current behaviour already relies on that. A test should check that the view inflates, that the background drawable is set, and that the compound drawable has bounds equal to its minimum width and height.